The aerobar manager no longer exposes a `getInstance()` accessor. Its type-2 and multi-cart checks are now function calls, and the multi-cart one is named `isMultiCartEnabled()`. The saved-cart aerobar provider still uses the old accessor and property forms, so it no longer compiles against the manager. It needs to use the manager's current API. Its behaviour must not change: which texts and actions a saved-cart bar gets, how opening and cross-clicks are routed, the dialog message shown, and the multi-cart impression tracking should all work as before.

The provider reaches the aerobar manager in several places. A lazily initialised `aerobar` property holds `AeroBarManager.getInstance()`. The methods that fill in `AeroBarData` for a saved cart branch on `getInstance().isAeroBarType2`. `onOpened` uses the same flag to choose between `onViewClicked` and `onBodyClicked`. `onCrossClicked` takes the instance to read `topActivity`, which decides whether a dialog is built, and `isMultiCartAeroBarEnabled`, which picks the dialog message. The collapse handler reads `topActivity` from it. The multi-cart data builder calls `setTrackMultiCartImpression(true)` on it. None of these calls compile once the manager is referenced directly rather than through an instance.

The fix is mechanical but has to be exact. Each `getInstance()` hop goes, and I call members on `AeroBarManager` itself. The type-2 check becomes `isAeroBarType2()`, and the multi-cart flag becomes `isMultiCartEnabled()`. `topActivity` and `setTrackMultiCartImpression` keep their names. Other callers, such as the clear-cart listener, the order-status poll callback, the home background task and the subtitle helper, are being moved to the same forms, so every call site matches. The not-yet-updated callers elsewhere in the project still need a look.

I want to keep the `aerobar` property and its `by lazy` wrapper, even though wrapping a direct reference to the manager is now trivial. Replacing it with a plain getter, or dropping it, would change this class's public surface, and some code may read `aerobar`. Keeping its declared type and making the lazy block return `AeroBarManager` is the smallest change. In `onCrossClicked` I likewise keep the local `aeroBarManager` value, now set to `AeroBarManager`, so the rest of that method reads the same. In principle I could read the flags once into fields, but that would change timing. Every check here is evaluated at call time today. The subtitle helper already documents that it reads type-2 only once at construction, and I don't want to spread that behaviour into this class.

The edge cases are the ones that already exist. In `onCrossClicked`, if the top activity is gone, the event is only logged and no dialog is built. The O2-specific message with the bar title is used only when multi-cart is on and the type is `O2_CART`. The collapse handler logs a crash report when the activity is destroyed. All of these conditions must keep the same sense after the rename. In particular, the new multi-cart function has to stand in for the old property without any inversion.

A test should pin down three things. With type-2 on, a saved cart gets subtitle text data, the view-cart texts and the cancel icon as its right action text, and `onOpened` routes to `onViewClicked`. With type-2 off, it goes to the non-type-2 branches and `onBodyClicked`. With multi-cart on and an O2 cart, a cross-click builds the O2-specific message with the bar title. Building multi-cart data should leave impression tracking set to true.